This runnable does not compile in our build. Several of its dispatch kinds call internals of the InMobi SDK and of material's SideSheetBehavior, and one calls a core font callback. None of these are public or on the app's classpath, and nothing in the app uses those kinds. Two app kinds also read an `appContext` that the date list and normal calculator fragments do not expose. The build should succeed while the kinds the app relies on behave as before: the alert dialog listener, loading the date list, and saving the normal decimal places setting.

Today `run()` switches on `kind`. Kind 0 casts the target to `FontLoadCallback` and reports a font failure. Kind 1 calls `SideSheetBehavior.b`. Kind 2 drives an `AlertDialogFragment`. Kind 3 opens `CalcDatabase` to load `DateEntry` rows for a `DateListFragment`. Kind 5 stores `arg` as a string under "NormalDecimalPlaces" for a `NormalFragment`. Kind 6 and everything else go to InMobi classes such as `D1_2` and `w5`. A secondary constructor takes an InMobi `s1_2` and fixes `kind` to 8. The library references cannot resolve: material 1.4.0 has no side sheet, and the InMobi classes have no public API. Kinds 3 and 5 read `appContext`, which the fragments do not offer. `DateListFragment` has `hostContext`, and `NormalFragment` gives its context through `getContext()`.

I could add dependencies or bump material, but that pulls in libraries for code paths nothing in the app reaches. I prefer to comment out the library kinds, their imports and the `s1_2` constructor, with a short note on why each is excluded. That keeps a record of them without deleting outright. The other dispatch runnables that are changing get the same treatment, so the approach stays uniform across them.

There is one behaviour shift. The `when` loses its `else` branch, so kinds 0, 1, 6 and above now silently do nothing. Before, any unlisted kind fell through to `w5.a`. A `when` used as a statement needs no `else`, so it still compiles. I still need to search for callers of the `s1_2` constructor and for any code that builds this runnable with a commented-out kind. Those callers would now get a silent no-op. The `Handler`, `Looper` and `ListView` imports stay because the remaining kinds probably still use them. Kind 5 uses `getContext()`, which can return null. That is worth a look, since `savePreferences` may not accept a null context.

A test should check a few things. Kind 5 writes "NormalDecimalPlaces" with `arg` as its decimal string. Kind 3 opens the database with the fragment's `hostContext`. Kind 2 still reaches the dialog listener. Any unlisted kind returns without throwing.